The distance calculation in StepOne returns whole metres only. A distance like 111.32 m comes back as 111.0, so everything downstream that shows or compares these distances loses precision. The method should keep the fractional part, rounded to four decimal places.

The haversine method in StepOne computes the central angle, scales it by the WGS84 semi-major axis of 6378137.0 m, and then tries to round to four decimals with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing a long by the int literal 10000 is integer division. The quotient is truncated to a whole number before it is widened back into the double s. The existing comment already admits this: 111.32 m becomes 111.0.

The smallest fix is to divide by the double literal 10000.0. That forces floating-point division and keeps four decimals, and the method's signature and return type stay the same. I could use BigDecimal with setScale, but it adds allocation and is more than a distance helper needs. Math.round also stays correct for realistic Earth distances, since s * 10000 fits easily in a long. I'll update the comment to match. Callers that may have relied on whole-metre results still need a look.

A test should assert that a known coordinate pair returns a non-integer distance equal to the expected value rounded to four places. It should also check that identical points return 0.0.